The question report fragment observes its load-more results and the shared SMART_REFRESH refresh/load-more event with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and act on stale views. This causes duplicate appends or refreshes. Each event should be handled once, only while the view is alive.

Right now QuesReportFragment passes `this` as the owner when observing `quesReportViewModel.getLoadMore()` and the `LiveEventBus` "SMART_REFRESH" Boolean key. A fragment's own lifecycle lasts longer than its view. Probably the observers are registered in a view-creation callback, and that needs checking. If so, every view recreation (back stack, replace and return) adds another observer that is never removed until the fragment itself is destroyed. The load-more observer then appends copies of `quesListData` into a tempList more than once. The bus observer fires a reload or next-page fetch more than once. Both could also touch views that no longer exist.

The fix is to observe with `viewLifecycleOwner` so each registration ends with the view. Removing observers by hand in onDestroyView would also work, but it is fragile. Any other `observe(this, ...)` calls in the fragment deserve the same look. A test should recreate the view and check that a single SMART_REFRESH event or load-more emission causes exactly one fetch or append.